The floor-setting dialog in DoorChannelFloorListActivity calls CustomDialog through opaque short method names, C7 and s7. This makes the code hard to read and keep up. It should use the dialog library's descriptive API, matching the other dialogs in the project, and behave exactly as it does now.

Right now showSetFloorDialog opens a FloorDialogBinder with CustomDialog.C7, aligns it with setAlign(ALIGN.BOTTOM), and sets the backdrop with s7 and a parsed "#8D000000". It then attaches a DialogLifecycleCallback whose onDismiss handles cleanup. Two of these calls already use readable names and two do not, so a reader has to guess what C7 and s7 do. The same mix shows up in the other dialog and presenter code I'm converting.

I'll replace C7 with CustomDialog.show and s7 with setMaskColor. The binder, the BOTTOM alignment, the mask colour value and the callback chain all stay as they are. The only risk is mapping a short name to the wrong method. I'll check the mapping against how the other dialogs use the same calls, where h7 pairs with setCancelable and T6 with setAlign. This needs no new test. A manual check that the dialog appears at the bottom with the dimmed mask and that onDismiss still fires is enough.